The cut-drawing and transform code in FilterCutView uses names that read wrongly. Canvas parameters are called canvas1 as though a second canvas existed. The loop variable over a template's cut list is called itemCutList although it holds a single ItemCut. The two booleans that save an entity's flip state during a temporary reset are called check1 and check2. Rename these so the code says what it holds. Drawing output, cut geometry, progress reporting and transform restoration must behave exactly as they do today.

Today drawCuts and drawCutsWithProgrees both take a Canvas named canvas1. Each walks the cuts stack, sets the shared Paint's stroke width to the stored fraction times canvas1.getWidth(), and draws the path. drawCutsWithProgrees also calls motionViewCallback.onUpdate with a counter and the stack size. Nothing else in either method is called canvas, so the "1" suffix only hints at a second canvas that isn't there. I'll rename the parameter to canvas in both methods. Because the name is local to each method, this can't collide with anything and can't change which object is drawn on.

The two path-building loops iterate getSelectedTemplate().getItemCutList() with a variable named itemCutList. That is misleading, since each element is one ItemCut. The body branches on its type against CutType.MOVE, LINE and QUAD, and calls moveTo, lineTo (pushing a finished path and starting a new one) or quadTo. One loop scales coordinates by w and h. The other also offsets them by topLeftX and topLeftY. I'll rename the variable to itemCut and touch every reference, including getX2 and getY2 in the quadTo calls and getStrokeWidth in the push. I'm choosing a pure rename over merging the two near-duplicate loops into a shared helper. A merge would be tidier, but the offsets differ and the result would be harder to verify as behaviour-preserving. This task is readability only.

In the transform block around the selected entity, check records whether there is any skew, flip or rotation. If there is, check1 and check2 save isFlipHorizontal and isFlipVertical before everything is reset. After the mapping, the flips are restored from those booleans along with tmpSkewX, tmpSkewY and tmpRotate. The numbered names make it easy to swap the two on restore. Horizontal goes into check1 and back through setFlipHorizontal(check1), and the same pairing holds for vertical. I'll rename them wasFlipHorizontal and wasFlipVertical. That makes the pairing obvious and matches the tmp-prefixed saved values in spirit. I'll keep check itself as is, because renaming it widens the change and its meaning is clear from its expression.

The main risk in a rename is missing an occurrence, or an occurrence that now resolves to a different symbol. For the loop variable and the parameters, every use sits inside the method or loop body. If a field named canvas existed, the parameter would shadow it inside these two methods. That is harmless, since the methods only ever meant the argument, but I should check the class for a field with that name to be sure no reference was meant for it. The same check applies to itemCut and the flip names: no field or outer local may be captured unexpectedly. Both flip booleans are set to false first and assigned only when check is true, and that initialisation stays.

Nothing outside this file should need changes, because private method parameters and locals are not part of any signature callers see. The method name drawCutsWithProgrees keeps its spelling. Fixing it would mean updating every call site, which is beyond this rename.

Existing behaviour is what a test should pin down. With a template holding a mix of MOVE, LINE and QUAD items, both path builders should produce the same number of cuts with the same stroke-width fractions. Progress callbacks should run from zero to one less than the cut count. An entity with both flips set should come back from the temporary reset with horizontal and vertical flips restored to their own original values, not swapped.